The restart helpers for the primary vertical article card, the public accessor and the restart function it forwards to, still declare their result with an unclear type name, `k0_2`. Other composables in the project are moving to the standard Kotlin `Unit` type for the same kind of helper. Because this card lags behind, its helpers no longer line up with what callers and the restart-scope wiring expect, and the card looks different from its neighbours. Both helpers should declare `kotlin.Unit` as their result. Their parameters and behaviour should stay exactly as they are now.

Right now `restartPrimaryArticleVertical` takes the full parameter list of the card plus `changed`, `changed1`, `defaultsValue`, a `Composer` and an ignored int. It calls `PrimaryArticleVertical` with `g2_2.a(changed | 1)` and `g2_2.a(changed1)`, which sets bit 0 so the default block is not re-run and the skip test fails. Its declared result is `k0_2`. `accessRestartPrimaryArticleVertical` forwards every argument unchanged and returns whatever the restart function returns, so it is also typed `k0_2`. Sibling helpers such as `PririZaWithFlags`, `callObveFenSquare` and `PririZaImageWithFlags` are being switched to declare `kotlin.Unit` while still returning `k0_2.a`. This class is one of the places still on the old declaration.

The fix is to change the declared return type on both methods and leave the bodies alone. The two must move together: if only the restart function changed, the accessor's `return restartPrimaryArticleVertical(...)` would stop type-checking. I am not widening to `Object` or making them `void`. The accessor returns the value, and the other files settle on `kotlin.Unit` specifically, so matching that keeps the whole set consistent. The tail of the restart function returns something after the call to `PrimaryArticleVertical`. That return value still needs a look to confirm it is accepted where `kotlin.Unit` is declared, the same way the sibling files return `k0_2.a` under the new type.

Callers of either helper need checking, probably lambdas handed to the restart scope and any place that stored the result as `k0_2`, so their expected types agree. A test should confirm that both methods report `kotlin.Unit` as their return type. It should also confirm that calling the accessor still invokes the card exactly once, with bit 0 set on the first flags argument, the second flags argument and `defaultsValue` passed through, and every content parameter untouched.